CropSelectionItemBinding no longer lines up with its base binding, CropItemBinding7. The base class now names the card view `card` and the crop variable `crop`, so this subclass refers to fields that no longer exist. It needs to use the renamed members so the binding compiles and still binds the crop card and captions.

Today the constructor clears the tag on `cropCard`, `setCrop` stores the crop in `mCrop`, and `executeBindings` reads `mCrop` into a local before checking the dirty flags against 0x3. Since the base binding now exposes these as `card` and `crop`, those references probably fail to resolve. The fix is to point the three references at the new names and leave everything else alone, including the dirty-flag bits, the synchronized blocks and the tag clearing on the captions. The local in `executeBindings` is also called `crop`, so it must read `this.crop`, not the bare name, or it reads itself.

I am not renaming the base fields back, because other bindings that extend the same kind of base classes are being moved to the parent's names in the same way. A test should set a crop, run the pending bindings, and check that the caption text shows the crop's display name. After `invalidateAll` with a null crop, the same path should still run without failing.